On the product model selection screen there are two display problems. First, the crossed-out retail price for quantity pricing is shown whenever the discount configuration allows it, even when the product has no quantity price to show. This leaves a dangling strikethrough price. Second, when a model goes from an unavailable state to an in-stock one, the validate button becomes clickable again but keeps the out-of-stock appearance. The button should look normal whenever it is usable, and the quantity retail price should only appear alongside an actual quantity price.

When the quantity discount is filtered, the visibility of `retailQuantityPriceView` currently depends only on `discountFormatter.isDiscountDisplayable(discountQuantityRate)`. Otherwise it depends only on `isQuantityDiscountShown()`. Neither branch looks at whether a quantity price is being displayed at all. The same method already knows this through `qtPriceResId` (-1 when there is no quantity price resource) and `showQuantityPrice`. The fix is to require `qtPriceResId != -1 && showQuantityPrice` in both visible cases, so the retail price can never show without its companion price. I keep the structure of the filtered/shown/neither branches as it is rather than restructuring, which keeps the config semantics intact.

For the button, the stock-available path sets a new click listener and re-enables the button, but never undoes the background change that the unavailable path presumably applied. Since the layout defines the original look, I capture `validateButton.background` right after setting its click listener in setup, before any state change can alter it. I restore it in the available branch. Restoring the captured drawable is better than hardcoding a drawable resource, because subclasses or themes may supply a different default. One caveat: drawables can share state, so if the unavailable path mutates the drawable in place instead of replacing it, restoring would not help. That path still needs a look.

Tests should cover a product with a retail quantity price but no quantity price: the retail view must be GONE in both config modes. They should also switch a model from out of stock to in stock and assert the button's background equals the original one.